Many view-binding lookups for plain views are written as g3_2.a<View>(id, view), even though View is the only type needed there. The explicit type argument is noise at every such call site, including the top and bottom divider checks here. Plain-view lookups should read as g3_2.a(id, view), without changing which views are required or which missing id is reported.

In this fragment's binding code, each view is looked up with g3_2.a, and a null result goes to missing with that id. Dividers, icons and texts are only checked for presence and then dropped. The root, cancel_order_button and subscribe_to_updates_button are passed into FragmentBtOnReviewBinding. For bottom_divider and top_divider the call spells out <View>, although nothing about these views needs more than View. The same pattern repeats across many binding sites: divider checks, bet_result_view, lock_view, title_button and others.

Before I drop the type argument, I need to check how g3_2.a is declared. If it is only a generic lookup, a call with no type argument and no expected type, such as a discarded result or an untyped val, probably cannot infer the type. So g3_2.a(id, view) has to resolve to a lookup that returns View?. I change only the View-typed calls. Lookups for AppCompatTextView, AppCompatImageView, ConstraintLayout and the others keep their explicit types. The order of checks, the id passed to missing and the fields passed to the binding stay the same. A test should confirm that a layout without bottom_divider or top_divider still fails with that id. It should also confirm that a complete layout still builds the binding with the same root and buttons.